The UI test classes each carry their own copies of the same helpers: logging a user in against the fake backend, waiting for the next started activity, and searching a view tree for text. The copies drift apart and make each test longer than the scenario it describes. I want these helpers to live once in the shared test base so every test uses the same login and waiting behaviour. The launch tests should keep their current scenarios and assertions, including the PK invite link opening the PK page for a freshly logged-in user, and should build and pass against the shared base.

The launch tests currently log a user in by hand in `pkInviteLinkOpensThePkPage`. They build a `UserBean` with the mobile number, ask `server.state` for a token for that user, set it as the current user on `WenWenApplication`, store it through `UserBeanUtil`, and flip `Api.setLogin(true)`. `HomeworkTest` and `WordBookTest` repeat the same steps in their own private `logIn` methods. I am moving one `logIn(mobile)` into `AppTest`, which is why the base now imports `UserBean` and `UserBeanUtil`. Here the launch test replaces those six lines with `logIn("13912340011")`. The `UserBean`, `UserBeanUtil` and `Api` imports in this class then have no remaining use, so they go.

I keep `IMUserInfo.getInstance().setId(null)` right after the login call and in the same order. The scenario depends on a fresh process that has no IM identity yet. If the shared login ever touches IM state, clearing the id afterwards still gives the condition the test is about.

The base class is also gaining a protected `nextIntent()`. It waits on `shadowOf(app).getNextStartedActivity()` and returns the intent, and `next()` builds on it. The launch test already has a private `nextIntent()` with the same signature. It waits on its own `started()` helper, which I have not traced in full. A private method cannot sit beside an inherited protected one with the same signature, so this class will not compile unless one of them changes.

I could delete the local method and use the base version. But the local one goes through `started()`, which the ad-skip test also calls directly, for example `assertNull(started())` after idling the splash. I would rather not assume the two sources of started intents agree in every case here, so I keep the local behaviour and rename it to `nextScreen()`. All its call sites change with it: the two mode-home assertions, the assertion after skipping the ad, the PK intent lookup, and the return of the notification trampoline helper. Later, someone should check whether `started()` differs from the base's source at all. If it does not, `nextScreen` can fold into the shared method.

The private `shows(View, String)` walks a view tree for a `TextView` with matching text. After this change the class no longer needs it, so I remove it along with the `View` and `ViewGroup` imports. The base now imports `ViewGroup` and `TextView` itself, probably for a shared text lookup. `TextView` stays imported here because something else in the class still uses it.

There is no new behaviour to pin down. What matters is that the launch tests still compile against the changed base and still assert the same things. The plain launch should go to `MainActivity`, or to `EgoMainActivity` when `EGO_VERSION` is set, and that flag must be restored in the finally block. Skipping the ad should lead to `MainActivity`. The PK link should land on `EgoPkMainActivity` through `PushNotifyActivity`, with the `mPkInfoId` and `mChatRoomId` extras intact. Running `HomeworkTest` and `WordBookTest` next to it would confirm that the shared login behaves like each of the old copies.